Several shape game worlds cast the result of getEntity and getIndexedEntity to Entity before passing it to removeEntity or containsEntity. The casts appear to be redundant, and they leave the Entity import in place only to serve them. I want this noise gone so the code is easier to read, with no change in behaviour.

In ShapeFindObject3World's setup loop, the code calls removeEntity((Entity) getEntity("object" + (i+1))) to drop the raw scene sprite before it wraps that sprite in a ShapeFindObject3Entity. The cast is probably useless: getEntity most likely already returns something that removeEntity accepts, and the cast is the only reason com.obmebex.gdx.entity.Entity is imported here. I'll pass the getEntity result straight to removeEntity and delete the import. I should still confirm that getEntity's declared return type fits removeEntity's parameter, and that no other place in this file uses Entity. The SpriteEntity cast on the next line is different. ShapeFindObject3Entity's constructor appears to need the narrower type, so I leave that cast alone.

The same pattern shows up in ShapeFindObjectWorld, ShapeFindObject2World and ShapeMatchGlass4World, and the ShapeCountButton entity casts its shape constructor argument to Entity before containsEntity, so I'll clean them all up together. No behaviour changes, which means I don't need a new test. A successful compile and the existing scene setup staying the same are enough.